The theme composition locals behind ScaleProvider, LocalScaleLarge for typography and LocalScaleMedium for colour tokens, hand back an untyped value. Every composable that reads a text style or colour must therefore cast the result to Typography or ThemeTokens first. These casts are repeated across many screens and make the styling code noisy. Nothing checks that the right type was chosen at each site, so a mismatch surfaces only when that screen runs. Reading a theme value should give the correct type directly, so call sites can use fields such as boldSmallText or extraColors.tone2 with no cast. Rendering must stay exactly as it is.

Right now, each time this text field code needs a style or colour, it calls composer.consume on ScaleProvider.LocalScaleLarge or LocalScaleMedium and wraps the result in a cast to Typography or ThemeTokens. The large input text, the label and the length counter all do this, and then pass the style to TextStyle.copy_p1EtxEg$default together with a tone from extraColors. The casts are needed only because, probably, the locals are declared without a type argument, so consume returns a plain object. The casts don't change behaviour. They just repeat type knowledge that belongs in one place.

I want to fix this where the locals are declared in ScaleProvider, giving LocalScaleLarge a Typography type and LocalScaleMedium a ThemeTokens type. Then consume infers the type and the call sites can read fields straight off it. I could add small helper accessors for the current typography and tokens, but that adds new API across the codebase, while typing the locals is simpler and lets the compiler catch a wrong field at build time. After that I drop the casts at every direct use here and in the other composables, such as HintPlaceholder, CaptionText, LabeledValueText and the settings screens. Unused Typography or ThemeTokens imports go too.

One edge case needs care. Some code first stores the local in a raw ProvidableCompositionLocal variable, like key in this file, typographyLocal in LabeledValueText, and colorsLocal in the settings composables. Consuming through a raw variable still returns an untyped value, so those casts have to stay unless the variables themselves get a type. For this pass I leave them as they are. That is why the ThemeTokens import stays in this file while the Typography import goes. I should check every remaining file that still casts these locals, so nothing is left in a half-converted state.

No runtime behaviour should change. The same styles, tones, group keys and changed-flag masks are passed. So the main check is that the project compiles with no leftover casts on direct consume calls. A UI or screenshot test of the text field should confirm that the input text, label and counter keep their current fonts and colours. It should also confirm that the counter still reads the value's length, a slash, maxLength and the suffix.